The GeographicStructureType interface stops loading: the handle its static type resolves against no longer matches the compiled schema type system under the same system name. Any use of the type or its factory then fails. It, and its sibling interfaces, need to resolve correctly again.

Right now GeographicStructureType's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sC804BE8A969AC5C4F7079895944F590A" and resolves the handle "geographicstructuretypeed64type". The schema resources for that system have probably been regenerated, and the handle names in them have moved. The type system name stays the same, but this handle most likely no longer exists. When the handle lookup fails, interface initialization fails, and every later use of the type and its Factory fails with it.

The smallest fix is to point the handle at "geographicstructuretypeef36type" and leave the system name and the rest of the interface alone. Hand-writing a different lookup would only spread the mismatch. Other interfaces against the same system need the same kind of fix: CodeSchemeType, RecordLayoutType, GeographicCoverageType, GeographicLocationType, NCubeInstanceType, the concept types and DDIInstanceType. The remaining interfaces still need checking. A test should load each of these interfaces and assert that its type resolves to a non-null SchemaType. The test should also parse a small GeographicStructure document through the Factory.